The purchase-upsell input adapter is written against unclearly named types (`b_2`, `d0_2`, `n1_2.c_2`, `d_2.f(d_2.i)`) and a separate `app.json` reader/writer. It also reads `profileIdValue`-style properties that the input type no longer seems to use. This makes the adapter hard to read, hard to check against Apollo's documented behaviour, and out of step with the other input adapters being migrated. It should implement Apollo's standard adapter contract using the library's own JSON and optional types. The JSON it produces must stay exactly the same: which keys appear, their order and their values.

Today `PurchaseInputAdapter2` implements `b_2<PurchaseUpsellProductInput>` with two methods, `a` and `b`. `a` always calls `error("Input type used in output position")`, so reading throws IllegalStateException. `b` writes `profileId` only when `profileIdValue is n1_2.c_2`, which is the "value was supplied" case. It then always writes `productId` and `priceId` through `d_2.a`, and finally writes `coupon` under the same conditional check as `profileId`. The nullable fields are serialized through `d_2.f(d_2.i)`. I read that as a nullable-string adapter lifted to handle the optional wrapper, though the names make it unclear.

The need is to move the adapter onto Apollo's public API: `Adapter` with `fromJson` and `toJson`, `CustomScalarAdapters`, and `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api.json`. The conditional becomes `is Optional.Present`. The optional fields go through `NullableStringAdapter.present()` and the required ones through `StringAdapter`. The sibling adapters for VOD purchase, entitlement and recording inputs get the same treatment, so I follow their pattern rather than invent a local helper or hand-write `writer.value(...)` calls. Using `present()` keeps the Optional unwrapping inside the library, where it belongs. The property accesses also change from `profileIdValue`, `productIdValue`, `priceIdValue` and `couponValue` to `profileId`, `productId`, `priceId` and `coupon`. That probably matches how `PurchaseUpsellProductInput` is now declared, and I still need to check the class to confirm the fields are `Optional<String?>` and `String`.

Edge cases are about keeping the output byte-identical. An absent optional must omit the key entirely, not write `null`. A present optional holding null must still write the key with a JSON null, which `NullableStringAdapter.present()` should handle. Key order must stay profileId, productId, priceId, coupon. `fromJson` must keep throwing with the same message.

A test should serialize four inputs and assert the exact JSON. The first has both optionals absent, giving only productId and priceId. The second has both present with values. The third has a present null coupon. The fourth mixes one present and one absent optional. A second test should confirm that `fromJson` throws IllegalStateException. Callers that reference the old method names `a` and `b` also need updating.